Several activities call their libraries through short, unclear names, such as the `@o0` annotation on `onCreate` and the `d_2` and `f_2` calls in the detail screen. Nobody can tell from these names what the calls do, so the code is hard to read, review and change. I want these calls to use the libraries' normal public names, so a reader sees image loading, JSON serialization and nullability at a glance. Behaviour must stay exactly the same.

DetailActivity does three things through unclear names. When a movie detail arrives, it loads the logo URL into `coverIv` with `d_2.G(this).t(...).i1(coverIv)`. When an episode is picked, it puts the whole `sourceList` into the "source" extra of the PlayActivity intent as a string built by `new f_2().z(sourceList)`. Its `onCreate` parameter carries `@o0`. By how they are used, these are a Glide load into an ImageView, a Gson `toJson`, and androidx's `@Nullable`. I plan to call `Glide.with(this).load(url).into(coverIv)`, `new Gson().toJson(sourceList)` and `@Nullable` directly.

I could instead add small wrapper helpers or comments around the current calls. That keeps the unclear names in the code, though, and adds one more layer to read through. Using the standard library API is the plainest fix, and anyone who knows Glide, Gson or androidx can read it at once.

The same problem runs through the other activities, so they change together:
- `@o0` on `onCreate` in SplashActivity, ErrorActivity, SettingActivity, MainActivity and ListActivity.
- RxJava types and operators, such as `Observable.timer`, `interval`, `observeOn` and `Disposable`.
- RecyclerView and GridLayoutManager methods.
- `NetworkUtils.isConnected`.

The Gson and Glide dependencies still need a look in the build setup, to confirm the import names resolve. The "source" extra matters most. PlayActivity probably parses it back as JSON, so the serialized form must not change.

A test should check three things:
- The cover image request goes to `getLogoUrl()` and into `coverIv`.
- The "source" extra holds JSON of the full list that the receiving side can read back.
- `onCreate` still runs with a null bundle.